Cloning a table with CloneTable silently corrupts data in two ways. NULL values in DOUBLE columns come out as 0.0 in the copy. DATETIME columns lose their time of day and keep only the date. The copied table should keep NULLs and full timestamps exactly as in the source.

The copy loop in CloneTable reads each source row and binds every column onto a prepared statement according to the entry in columnTypes. For DOUBLE it calls rs.getDouble and passes the result straight to setDouble. JDBC returns 0 for SQL NULL, so every NULL becomes a real zero. For DATETIME it uses getDate and setDate. A java.sql.Date holds only the date part, so the hours, minutes and seconds are cut off.

For DOUBLE, I keep the primitive read, then check rs.wasNull() and call setNull with Types.DOUBLE when it is true. That needs a java.sql.Types import. Reading through getObject would also work, but wasNull fits the typed getters already used here. For DATETIME, switching to getTimestamp and setTimestamp keeps the full value. setTimestamp should take a null Timestamp and bind SQL NULL, but the driver behaviour still needs a look. The other type branches probably have the same NULL issue and are worth checking. A test should copy rows that hold a NULL double and a datetime with a non-midnight time, then assert both values match the source exactly.